In FeaturesSortFunction.apply, the local lists are named arrayList1 and arrayList2, so it is hard to see which is the copied features list and which is the returned sorted result. Clearer names would make the method easier to read and maintain. Behaviour must not change.

The apply method casts its argument to AppStageConfig and takes data().features(). If that is null it starts from an empty ArrayList, otherwise from a copy. It sorts the copy with DataUtils.PriorityComparator, then copies it into a second ArrayList sized one larger and returns that. The logic is fine. The trouble is that arrayList1 and arrayList2 say nothing about their roles. I'll rename them to features and sortedFeatures, which match the comments that are already there.

I'll leave the algorithm alone. The second list and its extra capacity look redundant, but it's unclear whether callers rely on that headroom, so removing it is out of scope for a pure rename. The null-features case keeps returning an empty list. Both locals are confined to this method, so nothing outside needs updating. A test should pin that a null features list gives an empty result and that a non-null list comes back ordered by priority in a new list, not the original.